The hand-written Moshi adapters, Image among them, pull the same helpers from a scatter of packages. ListHashHelper comes from strings, a90, text and elsewhere. JsonWriter comes from jsonbinding, pg, jsonapi or json. The null and missing-field errors come from json.JsonUtil. The toString sizing call also goes by different names in different files: sized, sizedString and withCapacity. Every adapter should use Moshi's own JsonWriter and its internal Util for those errors, plus one util.ListHashHelper with a single method name. Adapter behaviour must not change.

ImageJsonAdapter imports ListHashHelper from strings, JsonWriter from jsonbinding and JsonUtil from json. It throws JsonUtil.unexpectedNull when imageUrl or title reads as explicit null. After endObject it throws JsonUtil.missingProperty when either field is still absent. Its toString calls ListHashHelper.sized(27, "GeneratedJsonAdapter(Image)"). Sibling adapters do the same work through other packages and other method names. That is why these adapters disagree, and it makes any shared change awkward.

I am pointing the JsonWriter import at com.squareup.moshi.JsonWriter and the error helpers at com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.missingProperty are probably the ones Moshi's generated adapters call. That keeps the error types and messages in line with Moshi's own adapters, rather than keeping yet another local wrapper. Calls keep the same argument order (property name, JSON name, reader), so only the receiver changes. ListHashHelper moves to util, and its sizing call becomes buildString. One name is better than keeping sized, sizedString and withCapacity as aliases. It means checking that util.ListHashHelper.buildString exists with an (Int, String) signature. The 27 and the "GeneratedJsonAdapter(Image)" text stay as they are. The comment saying 27 is the string's length stays true.

Label, HeaderCompositeContainer, its Data class, TitleResponse and IpoCancelOrderDateOrder need the same edit. Further adapters probably do as well, so I will search for any remaining old imports. Tests should cover a few cases for Image. A full object parses. Explicit null for imageUrl or title raises the unexpected-null JsonDataException. Omitting either field raises missingProperty. Unknown keys are skipped. toString still returns "GeneratedJsonAdapter(Image)".